The expiry-reminder notification receiver cannot be built on its own. It imports the app's main activity directly, so it only compiles together with the main module. It also sets the icon frame's visibility through a raw numeric view id, which breaks silently when resource ids change. The reminder should still open the saved product list when tapped and still show its icon frame, without depending on the main module or on a hard-coded id.

Right now LocalPushNotificationReceiver builds the tap intent with Intent(c, MainActivity::class.java) and puts "screenViewType" = "CUSTOMLIST" and "value" = listId on it. That class reference is the receiver's only tie to the main package, and it keeps the receiver from building apart from main/. Separately, both contentView and bigContentView call setViewVisibility(2131362864, View.VISIBLE). That literal only means something for one particular generated R, and it fails quietly if ids shift.

For the intent, I'll address the activity by name with Intent().setClassName(c, ...). The fully qualified name "com.evladex.tabletki.main.MainActivity" goes into a MAIN_ACTIVITY const in the companion next to BUNDLE and KEY_EXPIRED. I'd rather do that than move MainActivity or add an interface, because the receiver needs nothing else from main. The catch is that a rename or move of MainActivity will no longer fail at compile time, so a comment has to say what the string names, and a test should resolve the intent's component. The extras stay exactly as they are. For the view id, R.id.notification_icon_frame is the resource I believe the literal stands for. I still need to check that this id exists in the notification layouts used by both RemoteViews.

A Robolectric test that fires the reminder should check three things: the notification's content intent targets MainActivity, it carries "CUSTOMLIST" plus the list id, and tapping it opens the saved list.